The 300x250 view still loads and shows ads through the old controller and SDK environment, while the rest of the SDK has moved to a newer loading path. Because of this, a load the controller refuses ends with no word to the listener, and a slot with no available ad is reported as an internal error rather than as "no ad". I want this view to load the same way the other formats do. Outcomes should reach the listener on the main thread. The movie should play with its icon and countdown overlay. The public constructors, setListener and loadAd should keep working as they do today.

Right now FiveAdW300H250 pulls an AdEnvironment from AdSdk.getInstance() and builds an AdController from its adSelector, settings, resourceLoader, reporter and scheduler. Its loadAd does three jobs itself. It asks controller.beginLoad() and returns quietly when that is false. It calls adSelector.selectToShow(format, slotId) and maps either a selection error or a null ad to notifyLoadError, the null case as INTERNAL_ERROR. It then finds the slot config, builds an AdDisplayInfo, hands it to the controller, creates an AdRenderer and sets it on the controller. So the view owns selection, error mapping and rendering order, and every format probably repeats this.

The newer pieces move selection into the controller. FiveAdController.loadAd sets the state to LOADING, picks the first unexpired ad for the slot and format from the cache snapshot, and goes to the main thread. If nothing was picked it reports ErrorCode.NO_AD. Otherwise it records the SelectedAd, sets LOADED, invokes the selection callback, and calls listener.onLoaded only if the state is still LOADED. That last check is what I need. If the view's show step fails and reports an error, onLoaded should not follow, assuming notifyError moves the state away from LOADED; I still need to confirm that in AdEventHandler. With this in place, loadAd in the view shrinks to one call with a callback that shows the selected ad. The silent early return and the view's own null-ad handling disappear.

I pass async as false. The old code selected on the caller's thread, so this keeps timing close to what apps see today; only delivery moves onto the main thread. Switching to the task runner would be a separate decision. I also considered keeping selection in the view and only swapping the controller type. That would leave the error mapping split between view and controller, and the view would miss the NO_AD code and the LOADED guard.

The rest is mostly rewiring. The view now takes SdkComponents from SdkProvider.getInstance().components, and the default width uses dipConverter.getDensity(). The controller is built with the view as its container plus viewabilityTracker, adRepository, eventLogger, httpClient, playerFactory and threadHandler. setListener wraps the listener in AdListenerWrapper. In show, the slot config comes from Ad.findSlotConfig. A missing config or viewConfig is reported as ASSERTION_ERROR, because by then the controller has already picked this ad for this slot, so it should not happen. Scaled height comes from movieSize. The layout becomes an AdLayout with the view box at 300:250 and the creative at its own ratio.

Rendering becomes an AdOverlayView built from an AdContext (ad, format, resource and image caches) and a ScreenInfo with the creative size, view size and origin. The order matters: controller.show(renderer, adInfo) first, then renderer.addOverlayViews(), so the overlay attaches once the controller knows the view and layout. The height arithmetic and setLayoutParams stay as they are.

A test should cover four cases. An empty cache should produce a NO_AD error through the listener and no onLoaded. An ad whose slot config lacks a viewConfig should produce an ASSERTION_ERROR, and probably no onLoaded. A valid ad should reach onLoaded on the main thread only after the overlay is attached. Layout params should match the requested width and 250 * width / 300 when a width is passed, and 300dp worth of pixels otherwise.